The popup panel's view model exposes its background state, Lottie state and result list as LiveData named w, x and z. These names say nothing about their purpose, so the panel's observers are hard to follow, and a comment has to spell out what z is. Give these three fields descriptive names so the panel code explains itself.

Today PopupHalfPanel observes viewModel.w and pushes each value's string into stateBgView.uiStateChange. It observes viewModel.x and does the same for stateLottieView. It observes viewModel.z, and inside that observer it reads z.value?.resList and z.value?.tag?.index rather than the observer argument. The only place that explains what w, x and z mean is a doc comment in VosViewModel. I rename them to bgState, lottieState and resultState, matching that comment and the views they drive. I keep their types, MutableLiveData of VosState, VosState and ResultState, and I leave the observer logic alone.

The observer still reads the current value instead of its argument, so I update the comment that says both must refer to the same state, naming resultState instead of z. The doc comment in VosViewModel should link the new names. Every other reader or writer of w, x and z across the project still needs a look, because anything I miss fails to compile. A test only needs to confirm behaviour is unchanged. Posting to each renamed field should reach its view. A null resList or a null tag should still make start, mid and end fall back to 1.